On a route that KMB and CTB run jointly, clicking the already-selected stop in the route's stop list does nothing, even though the app can show the other operator's stop names. The click should switch the cards, and the route page's map, to the other operator's names. Riders often know a stop by either operator's name.

ToggleSource currently does its work in one method. That method collects the listed stop ids from the state records. It then queries the route store for the route number held in the entries state. It returns the first branch whose stop ids differ from the listed ones but have the same count, packed as an immutable list inside an ea.g0, or an ea.g0 of null when no such branch exists. Because the lookup is locked inside that state-driven path, RoutePanels.StopCards cannot reach it. It passes null alternates to StopNameDisplayAction, and its comment admits the stop list has none.

I want to pull the lookup out into a public static alternates method. It takes the ScreenCallbacks, the listed ids and the route number, and returns the bare list or null. The existing method then just wraps that result in ea.g0, so its behaviour stays the same. StopCards can call the new method with its own stops and route number when the route is ranked joint, and hand the result to StopNameDisplayAction.

The toggle state also has to be shared, so the map follows the cards. That means threading alternateStopNames from RouteDetailContent through StopPanel into StopCards, with the cards' own state as the fallback. A test should click the selected stop twice on route 101 and check that the map's names array and the card text both switch to the other operator's names.